The TBox dashboard helper no longer builds against the updated shared models. The delegate params' work is now nullable, and the TBox data exposes its brake status as a property instead of a method. It should compile again, with loading and brake mapping behaving exactly as before.

On the first load, when tBoxDataList is still null, the code calls `delegateParams!!.work.let` and then `it.getUTCTimeRange()` inside the block. With `work` now nullable, `it` is nullable too, and the time-range call no longer resolves. I could switch to `?.let`, but that would quietly skip loading and leave tBoxDataList null. Every later call would then try to load again, against the comment's promise that loading runs once. The GPS and CfMoto helpers assert `work!!` at the same point, so I use `work!!` here as well. A null work then fails fast in the same way across all the helpers.

The brake line calls `destTBoxData.isBreakStatusOn()`, but that is now a property, probably a Kotlin Boolean val. I read it as `isBreakStatusOn` and keep the mapping of true to 1 and false to 0. A test should check that brake comes out as 1 when the status is on and 0 when it is off. It should also check that timeRangeStartTime equals the UTC start of the work's time range after the first load.